Single-argument callbacks such as BrinsUpdateLambda implement an unclearly named interface, vb.l_2, whose method is called i. That makes them awkward to pass into or call from code that expects the standard Kotlin Function1 type. They should use the standard single-argument function type so callbacks can move freely between callers.

Today BrinsUpdateLambda extends Lambda, implements vb.l_2, and overrides i(Object). That method switches on kind: 0 calls handleUpdate with the argument cast to NewsArticle, and any other kind shares the article's source URL. The project's other one-argument callbacks use the same private interface, and so do the holders that store or call them: ForwardLambda, TicketLambda, ProductSelectionLambda, the clickable view holders, ResponseHandler5, ModelResponseHandler3 and ModelResponseHandler8. Function0 is already used from kotlin.jvm.functions, so I'll make this class implement kotlin.jvm.functions.Function1 and rename i to invoke.

I won't write an adapter that wraps one interface in the other. That would keep two parallel types alive. Renaming across the board keeps the call sites simple. The switch body stays as it is. Every remaining reference to vb.l_2 and every call to .i on it has to move in the same step, or the build breaks. Some of those are probably in files I haven't touched yet, so a project-wide search is needed. Tests should pin down that invoke with kind 0 still routes to handleUpdate, and that other kinds still share the URL.